The page-change handling in the gift container switches the tab adapter's mode with bare numbers (0, 1 and 2) for the gift, lucky-gift and backpack pages. A reader cannot tell what each number means without opening the adapter, and a mismatch would go unnoticed. I want these comparisons and mode switches to read clearly and stay consistent with the adapter, with no change in behaviour.

When the pager lands on a page, the code checks tabAdapter.appendFooter(), which by its use here probably returns the adapter's current mode despite its unclear name. If that differs from the mode the page needs, the code calls setMode and does the page's extra work. Gift pages (position below giftPageCount) use 0 and call updateGroupSelection. Lucky pages (from giftPageCount up to but not including giftPageCount plus luckyPageCount) use 2, refresh mTvOpenCount and call showOpenCountArrow. Everything after that is the backpack, which uses 1, sets the send-gift label and shows the arrow. The numbers are plain literals with nothing tying them to the adapter's own definitions.

GiftTabAdapter probably already has named mode constants, so I'll use those instead of adding new ones or an enum here. An enum would mean changing the adapter's setMode signature and its callers, which is more than this cleanup needs. The one real risk is the mapping itself, so I still need to check that MODE_HEAD is 0, MODE_PLACEHOLDER is 1 and MODE_TAIL is 2. If any of them differs, the switch would quietly change which layout each page gets. A test should swipe across all three page ranges, including the boundaries at giftPageCount and giftPageCount plus luckyPageCount. It should confirm that each range gets the expected mode and that setMode fires only when the mode actually changes.